The publish screen crashes its background task when the picture upload fails, because nothing is left to save. The progress dialog also closes early on any picture-grid refresh. A failed upload should tell the user and save nothing, and the dialog should stay up while work is running.

Today uploadpic runs on the Mytask background thread. It calls UpPicTool.upload(list) and then passes list.get(0) to doSave regardless of the result. When the upload fails and adds no entry, get(0) throws and the publish attempt dies with no feedback. The other publish activities share this shape and need the same fix. I could make UpPicTool.upload always add an entry, but then a failed upload would quietly save a post with no pictures.

So when the list is empty, I skip doSave, send message 0 with "图片上传失败，请重新提交", and return false. That message probably shows as a toast. Separately, mHandler dismisses mProgressDialog on every message, including the 200 grid refreshes from the picture loader, so a refresh can close the dialog mid-upload. I will exempt 200 from the dismissal. Message 0 still closes the dialog on failure. Tests should check that an empty upload result shows the toast, does not call doSave, and does not crash, and that a 200 message leaves an open dialog in place.